On the monthly drink view, swiping a record and deleting it leaves the month total where it was. If I log a single 300 ml drink, the month tab shows 300. After I delete that drink, it should show 0, and the daily average should follow too. Right now the summary no longer agrees with the list and the bar chart, which makes the month statistics look wrong after any edit.

In DrinkMonthFragment, the load task's doInBackground writes the month range into the fragment's shared startTimeStampOfMonth and endTimeStampOfMonth fields. The end is computed from the live dayCountInMonth. The message handler that receives the result updates the current-day value and the two bar charts, but it never touches tv_total_drink or tv_avg_drink. The summary is probably filled somewhere else, once, so a reload after a delete leaves it stale. My fix is to compute both numbers from the same values map that feeds the bar charts: sum each entry's getValue1, and count the days with a value above 0. The average is the integer total divided by that day count, or 0 when no day has drinks, which avoids dividing by zero when a month is empty or its last record is deleted. Because the summary comes from the chart data, the two cannot drift apart. I'll also have the task copy its day count and range into its own fields, so a month switch during a load doesn't mix the ranges. In onViewCreated, I'll register with EventBus only if it isn't already registered, since a second register on a recreated view would fail.

The test needs to pin down the user path. It adds 300 through BandDrinkView and opens month tab 1 of DrinkDataActivity, and it asserts the total reads "300". It then deletes the first RecyclerView row through the swipe menu and asserts "0". I'll give it a tall qualifier so the row is actually laid out.